Some names in the plugin helper class misdescribe what they hold. The private method that takes `isShowProgress` is named like a yes/no check, but it actually drives the progress dialog. The click listener passed as the dialog's "sure"/"confirm" button is called `delClickListener`, as if it deleted something. The local holding the package name for the current plugin type is called `pageName`. These names slow down anyone reading or changing the plugin install flow. I want the names to say what each thing does, with no change in behaviour.

The method `isShowDialog(boolean isShowProgress)` reads like a predicate, but it returns nothing. When the flag is true it obtains a message from `mHandler` with `what = SHOW_PROGRESS_DIALOG`, so it is an action on the progress dialog. I'm renaming it `showProgressDialog` and keeping the boolean parameter. Splitting it into separate show and hide methods would change every call site's shape for no behavioural gain, and I'd want to reread the false branch first. The method is private, so every caller lives in this class, and the compiler will flag any I miss.

In `showDialog`, the same listener goes to the positive button in both dialog variants. With `hasSkipButton` set, that is the CONFIRM dialog with `R.string.sure`. Otherwise it is the NOTIFICATION dialog with `R.string.txt_btn_confirm`. Nothing about it suggests deletion, so `confirmClickListener` fits better than `delClickListener`. The two references in the `ConfirmDialog` constructor calls need updating with it. `cancelClickListener` and `slipClickListener` keep their names here, since this change is scoped to the misleading ones.

In the background runnable, `pageName` holds `mPluginBiz.getPackageNameByPluginType(mPluginType)`. It is compared against each `PluginInfo.packageName` in the bracket plugin list, so `pluginPackageName` names it honestly. It is captured by the inner `Runnable` posted to `mHandler`, so it must stay `final`. The null check before `equals` stays as it is.

This is the same kind of cleanup going on elsewhere, such as `iconResId` in the tip view helper and `lastSlashIndex` in the file manager. No logic changes, so tests don't need new assertions. What matters is that the class compiles and the plugin list matching and dialog button wiring behave exactly as before.